The settings screen composables and the add/edit screen take their coroutine scope as a parameter with an unclear type, `i6.a0_2`. Callers and restart lambdas cast to it, and one call site casts the same value to a different type. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` throughout, so it passes through without casts.

The lambdas that fill the confirmation dialog's slots also have misleading names: the one called "dialog content" is really the confirm button. They should say which slot they fill.

Unused locals should be cleaned up too. Behaviour must not change.

Today `SettingsScreen`, `SettingsContent`, `AppInfoSection` and `ListSpacer` all declare their scope as `i6.a0_2`. That type name is unclear and says nothing about the object, which is a coroutine scope used to launch work and show snackbars. `AddEditScreen` does the same. The restart lambdas, `ItemEditorHost`, `ItemContentWrapper` and `ItemStateContent`, cast their stored scope back to `i6.a0_2` before calling in. Inside `SettingsContent`, the call that builds `ShowWarningAction` casts the same parameter to `i6.CoroutineScope`, a type that differs from the declared one. So the same value flows through the code under at least two names. `ShowWarningAction` probably already expects a real coroutine scope.

I will type every one of these parameters as `kotlinx.coroutines.CoroutineScope` and import it where needed. With one type end to end, every cast around the scope can go. That covers the restart lambdas and the `ShowWarningAction` argument. It also covers the fields and constructors of `DeleteDataDialog` and `ItemScreenLambda`, which store the scope, and the local copy in `AddEditScreen`'s save handler.

I could add a small wrapper type or keep the odd name behind a type alias. That would keep the mismatch alive and still leave readers guessing, so I prefer the library type directly. `Intrinsics.checkNotNullParameter(scope, "scope")` stays as it is. Callers that pass a scope from `rememberCoroutineScope` or similar probably compile unchanged, but every caller still needs a look.

The confirmation dialog is built with `b0.g_2.a`. It receives three composable lambdas plus `bodyContent`, which comes from `dialogState.body`. The first lambda is `DialogContentLambda`, whose comment calls it the "dialog body". That is misleading, since the body is a separate argument. It actually draws a single padded button that routes through `DialogButtonLambda` with the state and `onDismiss`, so it is the confirm button.

`ConfirmDialogContent` sits in what is probably the dismiss slot, and `ItemNameText` renders the dialog's title from `DialogState.title` in subtitle1 style, not an item's name. I will rename these three to match their slots and update their comments. I will also rename `ItemNameText`'s field, so the text reads as the dialog state's title.

The slot keys (-819901749, -819901391, -819901261), the constructor arguments and the flags expression `changed >> 3 & 0xe | 0x6c30` with 964 all stay the same. Only the names change.

Two locals are dead and go away. One is `SettingsLambdas lambdas` in `SettingsScreen`, where `emptyBody` is read statically anyway. The other is `t.c_2 arrangement` in `AddEditScreen`, where only `t.c_2.c` is used. The initial hidden `DialogState(false, "", emptyBody, noOpLambda)` is unaffected.

The changed-flag handling must not drift while I edit those call lines. The `| 1` force bit in `ItemEditorHost` and `ItemContentWrapper`, and the `(i & 896) | ((i & 112) | 8)` computation in `ItemStateContent`, have to survive untouched. Other files that reference the old class names or `i6.a0_2` for the scope will need updating, so I will search the project for them.

A test should pin down the unchanged behaviour. The settings screen and add/edit screen should compose with a plain `CoroutineScope`. The warning-days row should still launch its action with the same scope and snackbar state. The confirmation dialog should still show the title from `DialogState.title`, a confirm button that runs the state's action and dismisses, and the dismiss button. Recomposition after a scope restart should still force the callee to recompose.